The event consumer that handles loading dots, product errors, login results, order status and deals paging no longer matches the classes it calls. It reaches for fields, helper methods and types that the current repository, view model, order status and deals state classes do not provide, so the module fails to compile. I want every branch to keep its present behaviour while using the members those classes actually expose. That covers the error relay, the login side effects and cart id, parsing an unknown order status, and merging paged deals. Nothing should change for users.

Each case in this consumer depends on another class's members, and several of those references have gone stale. In the error branch, `dependencies.productsRepo` is declared as `FeatureItemMapper` and the code calls `onNext` on its `errorSubject`. The repository is a `ProductRepository`, and elsewhere in the project its subjects are fed with `g`, as the wish list code does with `productsSubject.g(...)`. I will type the local as `ProductRepository` and call `errorSubject.g(it)`. The error is still logged first and still passed on afterwards.

The login branch calls `acceptHandler` for the user id side effect. The view model's method for posting side effects is `postSideEffect`, so I switch to that and keep the call ahead of the `instanceof` checks, because the user id must go out for every result type. For the merge dialog result, the code writes a `cartId` field and reads `basicCart` directly. Neither is available on the view model or the result as they stand now. The cart id is held in the view model's user id slot, which `showItems` later passes to the cart removal use case, so I will call `setUserId(withMergeDialog.getBasicCart().getId())` and build `OnUserLoggedIn` from `getBasicCart()`. The order must not change: the id is set before `dispatchEvent`, so it is already there when `OnUserLoggedIn` is handled. I will reword the comment to explain why the value goes through `setUserId`.

The order status branch calls `ProductSelectionHelper.parseStatus`, which does not exist in the form used here. The related order summary code is moving to `OrderStatus.valueOf` as well, so I will use the enum's own `valueOf`. It throws `IllegalArgumentException` for an unknown name, which the existing catch already handles, leaving `orderStatus` null so the order counts as not finished. One case needs a look. If `orderDetails.orderStatus` can ever be null, `valueOf` throws a `NullPointerException`, and that catch will not handle it. I should check whether the field is nullable before I treat this as equivalent.

In the deals paging branch, `dealsData.productState` does not match the data type. `dealsData` is probably a pair whose first element is the product state model, so I will read `getFirst().allLoadedProducts` before merging with the page through `K3`. The cast to `DealsStates.DataLoaded` stays as it is. `newProducts` still holds only the current page, and `allLoadedProducts` still holds the earlier products followed by this page.

In the loading dots case, a local reads `PaginationDotProgressBar.NONE` and never uses it. I will remove it so the branch no longer depends on that constant. I considered adding shims or aliases on the other classes so this file could stay untouched. I rejected that because it would leave two names for the same thing, and the neighbouring dispatcher and callback classes are already being moved to the real member names.

Tests should pin down behaviour, not names. Posting a login result should produce the `UpdateUserId` side effect for every result type. For a merge dialog result, the user id should already hold the basic cart's id when `OnUserLoggedIn` is handled. A product error should both be logged and reach `errorSubject`. An unrecognised order status string should leave the status null without throwing. A second deals page should append to the earlier loaded products, while `newProducts` contains only that page.